In the patient education list, a row whose item has no icon URL can still show the icon of whatever item that row displayed before it was recycled. Rows without an icon should always show the placeholder image, so users never see an icon that belongs to a different article.

In the adapter's bind method, the icon is only touched when getIconImageURL() is non-empty. In that case Picasso loads it with placeholder_image as both the placeholder and the error image. When the URL is empty or null, nothing happens to holder.iconImage. A recycled view holder therefore keeps its old bitmap. Worse, an earlier Picasso request for that ImageView may still be in flight and can land after the rebind. The background colour code just below already resets on empty values, and the icon needs the same treatment.

So I'm adding an else branch. It first cancels any pending Picasso request on holder.iconImage and then sets placeholder_image directly. Setting the resource without the cancel would leave the late-load race open, which is why I do both. A test should bind a row that has an icon URL, rebind the same holder to an item with an empty URL, and check that the placeholder is shown.